The trip-selection helper reaches straight into MainActivity's service-locator lazies and user-store getter. MainActivity is tightening those internals, so the helper must read the car list builder and user store only through the activity's public surface. Selecting a car must still update the stored active car.

Today selectTrip casts activity.backgroundTaskRunnerLazy.value to CarInfoFactory and builds the car list from it. If the carId matches an entry, it writes the id, single-line name and boxInfo through activity.getUserStore(). If nothing matches, the stored active car is left alone. MainActivity is hiding its lazies: the public backgroundTaskRunnerLazy declaration goes away, so this helper would stop compiling. MainActivity now offers analyticsLazy as a read-only view of backgroundTaskRunnerLazy (ServiceLocatorLambda 19) and a userStore property that delegates to getUserStore().

So I switch the helper to analyticsLazy and userStore. Both resolve to the same objects as before, so behaviour should not change. Widening visibility again would undo the point of the cleanup, so I am not doing that. The userStore getter carries a JvmName to avoid clashing with getUserStore(), and I should check whether getUserStore itself stays reachable. A test should pin two cases. A known carId sets the active id, name and boxInfo. An unknown carId leaves the store untouched.